In the password task class, the two Disposable fields for in-flight requests are named mDisposable1 and mDisposable2. Nothing in the names says which request each one tracks. A reader has to trace the onSubscribe callbacks to find out which field belongs to the change-password request and which to the reset-password request. The fields should have names that say their purpose, so cancel() and later edits are easy to follow. Behavior must not change.

Today ResetPasswordTaskImp keeps two Disposable fields. mDisposable1 is set in the onSubscribe of the observer for the request that changes the logged-in user's password. mDisposable2 is set in the onSubscribe of the second request, which resets the password. cancel() checks each field for null and for isDisposed, and disposes any that is still active. The logic is fine, but the numeric suffixes carry no meaning. Someone who adds a third request or touches cancel() could easily mix them up.

I plan to rename them mModifyDisposable and mResetDisposable, to match the two operations. A single CompositeDisposable would also work, but it changes how disposal happens and goes past a naming fix. I want to keep the guarded dispose calls in cancel() exactly as they are. Both fields are private, so the rename should only touch this class: the two field declarations, the two onSubscribe assignments, and the six uses in cancel(). It is still worth a quick project search for any reflective or string-based reference to the old names. No test is needed for behavior, since nothing functional changes. An existing cancel test, if there is one, should still show that both in-flight requests are disposed.